The home screen's tool list builds each row entirely in code, with the text size, colours, padding and spacing hard-coded in the fragment. That makes the rows impossible to restyle from resources and keeps them out of step with the list rows used elsewhere in the app. The home entries should use the app's shared row appearance, still showing each tool's name and opening that tool when tapped.

Right now HomeFragment.onCreateView loops over NAMES and creates a bare TextView for each entry. It sets an 18sp size, a 0xFF333333 text colour and a white background, then applies padding and a top margin scaled by the display density. A click listener opens TOOLS[i], and the row goes into a vertical LinearLayout inside a ScrollView. All of the look lives in Java, so the density arithmetic and the LayoutParams exist only to fake what a layout file would hold. I'll inflate R.layout.item_row for each entry instead. I pass the list as the parent with attachToRoot false so the row's own layout params are kept, then put the name into R.id.row_title. The tool tests in bn already read row text through R.id.row_detail on RecyclerView rows, so that layout is probably shared and should match.

Margins and padding now come from the layout, which lets the density variable go and means addView no longer needs explicit params. The listener still captures the tool class per iteration and goes on the inflated root, not the title, so the whole row stays tappable. I still need to check that item_row works when it isn't inside a RecyclerView. A test should confirm the list has one child per entry in NAMES, that each row_title matches the name at its position, and that clicking a row starts the right activity.